ChatTopManager, which manages the top panel of the chat screen, has two small readability problems. The constant for the normal-height panel state is misspelled as "NONMAL". The Bundle parameter in the constructor, readArguments, initGroupEvent and initTodayMission is named only "b". Both make the class harder to read and search, and the doc comment on the state field repeats the misspelling. I want the spelling fixed and the parameter given a descriptive name everywhere it appears. Behaviour must stay exactly as it is now: same state values, same transitions, same bundle keys read.

ChatTopManager keeps the top panel in one of three states, stored in `state`: CHILD_SCROLL_DOWN (0, zero height), the normal-height state (1), and CHILD_SCROLL_UP (2, fills the content area). The normal state is spelled CHILD_NONMAL. That name shows up in the javadoc on `state`, in the click listener that calls setState, in the default applyState call at the end of initViews, in both branches of the folding method, and in the switch case in the code that computes the target height. Anyone grepping for "NORMAL" misses all of these, and the typo makes the three-state scheme look less deliberate than it is.

The cause is just a typo in a private static final int, so the fix is a rename to CHILD_NORMAL at every use. The constant is private, so nothing outside this class can refer to it. Its value stays 1, so the height logic, the check in the folding method against CHILD_SCROLL_UP, and the rule that setState returns early when the state already matches all behave as before. I also update the doc comment on `state` so it names the new constant and doesn't go stale.

The second change is the Bundle parameter called `b`. It is passed from the constructor into readArguments, which reads key_participant_id, key_chatac_grouptype, key_chat_type, uid and key_identity from it. Then it is handed to initGroupEvent, which passes it to GroupEventContainer.setupFromBundle, and to initTodayMission, which ends by calling todayMissionContainer.init. I rename it to `bundle` in all four signatures and at every use. This is purely local naming. The key strings, the order of reads, and the order in which the group events container is built before the mission container all stay the same. That order matters because the mission callback builds views that depend on the group events container.

I considered turning the three ints into an enum, since they are really an enumeration, or folding the bundle reads into a small arguments object. Both are bigger changes. They would touch the switch, setState and applyState, the int `state` field, and its default of 0. That risks changing behaviour in a class where the order of callbacks and the early returns are subtle. A straight rename gets the readability win with no semantic risk, and a larger refactor can come later if it's wanted.

Edge cases are few. Because the constant is private, renaming it can't break callers elsewhere. readArguments is public, but Java parameter names are not part of the call contract, so renaming its parameter is source-compatible. Before finishing I'll search the class, and probably the project, for any leftover "NONMAL" in comments or strings. I'll also check that no reflection or logging depends on the old name, which seems unlikely for a private constant.

There is little new behaviour to test. The useful checks confirm nothing moved. After onMissionsLoaded has run, the panel should be in the normal state with the normal height. Clicking the title while scrolled up should return it to normal. Folding from CHILD_SCROLL_UP should go through setState, and folding from any other state should go through applyState. A test that builds the manager from a bundle with known values and asserts the parsed fields, such as participantId and chatType, would confirm the parameter rename left argument reading intact.